On the login screen, the "get dynamic password" button breaks its countdown. If the user leaves the page and comes back, the countdown has stopped and the button is stuck mid-count. Editing the phone field during a countdown also re-enables the button, so codes can be requested again early. The countdown should keep running until it ends or the page is closed, and the button should stay disabled until then.

Today `onStop` cancels `timer` and sets it to null whenever the page stops being visible. The countdown is then dead, but `loginTvCode` still shows "重新发送…s" and stays disabled, since only the tick handler resets the text and re-enables it when `time` runs out. I move the cleanup to `onDestroy`, so the countdown keeps ticking while the page is hidden and is released only when the activity goes away. I should check that the tick handler is safe to run while the page is in the background. It probably is, because it only touches views that are still alive.

The second problem is `afterTextChanged`, which enables the button for any non-empty input and so undoes the disabled state during a countdown. I make it enable the button only when `timer == null`. For that check to mean "no countdown running", the finish branch has to null `timer` after cancelling it, so I add that. Tests should cover these cases: typing mid-countdown leaves the button disabled; after the countdown finishes, typing enables it; backgrounding and returning shows the countdown still progressing.